Converting dp to pixels is written inconsistently across the views and dialogs: sometimes `getDp(10f)`, sometimes `10f.getDp()` or `3.getDp()`. That mix makes layout code noisy and harder to read. Callers should have one uniform, property-style way to express dp values, such as `6.5f.dp` or `3.dp`. The change should not alter any measurement.

In this window-mask view, `lineWidth` starts as `6.5f.getDp()`. The mask margin `m` inside `dispatchDraw` is `10f.getDp()`, imported from `com.jalvelix.hope.extend`. Other files call the same helper in two shapes: the free-function form `getDp(280f)` and the receiver form `50.getDp()`. So the call style varies by file. I want a single `dp` extension property, on both Int and Float receivers, so that `6.5f.dp` and `3.dp` read naturally.

Here it is a mechanical swap. I change the import to `extend.dp` and rewrite the two call sites. Result types have to match the old ones: `lineWidth` feeds float math and `m` is used beside the sizes, so the Float receiver has to keep returning the same numeric type. The Int form is assigned to margins, paddings and popup heights, so it probably still needs to return Int. The remaining `getDp` callers across the project need the same edit, or removing the old helper breaks the build. Whether the old helper is removed still needs a look. A small test should pin down that `dp` returns exactly what `getDp` did for a few sample values.